The AdContainerView2 constructor and the media listener's onVideoReady callback use meaningless parameter names like str, str2, str3, z and j. The ad view is also added with bare -2 layout values. Anyone reading or calling this class has to guess what each argument means. The code should make the id, title, url, muted flag, video duration and wrap-content sizing obvious, and behaviour must stay exactly the same.

Today the constructor takes (Context, NativeExpressADView, String str, String str2, String str3, boolean z) and stores them as adId, adTitle, adUrl and muted. The only clue to which string is which is the field each one is assigned to. The onVideoReady override names its long argument j, and it is probably the video duration. The ad view is added with new FrameLayout.LayoutParams(-2, -2). The comment above that call says it wraps its content in both directions, so -2 stands for wrap content. I plan to rename the parameters to id, title, url and isMuted, and the callback argument to duration. I will also replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The named constant is clearer than a magic number, and its value is the same -2, so layout does not change.

The parameter order and types stay the same, so callers need no changes, and Java parameter names do not affect call sites. The null check on nativeExpressADView, setting the media listener and the preload that depends on NetworkUtils.getNetworkType(context) == 100 all stay as they are. A test should confirm the fields get the values passed in, the added child has WRAP_CONTENT in both dimensions, and a null ad view leaves the container empty.